The static field on GameCanvas that holds the current stage number is called `gameMode2`. That name says nothing about what it holds, so every stage check in game objects and tests is hard to read. It should be renamed to a name that says it is the current stage.

`GameCanvas.gameMode2` holds the stage the player is on. Stage 0 is the town, and objects compare it against values like 2, 3, 10, 22 and 25 to switch behaviour. The test helpers even label it "stage" in their failure messages. The name "gameMode2" hides that meaning and invites confusion with the canvas's `activeMode`/`activeSubmode`. I'm renaming it to `currentStage` rather than adding an alias or accessor. An alias would leave two names for one piece of state, and a plain rename keeps every read and write exactly as it is.

Because this is a project-wide rename of a public static field, every reference has to move together. That covers Npc, Sprite, Assets, both OrganSwitch classes, the anchor-sensing code, and the tests, including the Play helper and this test's stage 21 assertion and its town wait condition. Otherwise the build breaks. Other unclear names (`difficulty2`, `avatar`, `kind2`) are being cleaned up alongside. The existing tests are the check here: they should pass unchanged in behaviour, still asserting stage 21 after the intro and stage 0 in the town.